The text-binding helpers on our text views go by several names depending on the call site: bindText, bindData, applyTextConfig, setIconData, bindStaticText. That makes the API hard to discover and easy to misuse. Callers should use one consistent name for binding text and visibility.

In this renderer, the empty-state heading and subheading go into iconFontText and footerText through bindText, with named headerText and visible arguments. Each view is shown only when its string is non-blank. Other screens do the same job with bindData, applyTextConfig or setIconData on similar views, so the name depends on whoever wrote the call site. The plan is to settle on a single name, setData, across these custom text views rather than keep aliases around. Aliases would leave the confusion in place.

Here the parameter becomes text instead of headerText, and visible stays as it is. The isNullOrBlank visibility checks must not change. Every caller in the project needs updating, including ones that pass other parameters, such as the rename of endIcon to iconRightRes. Separately, the static-text extension import has to move from bindStaticText to bindText. A compile check across modules is the main test. A UI test could also confirm that a blank heading or subheading still hides its view.